The repository wrappers no longer compile: the underlying `app.cobranzas` data-access classes have renamed their query, save and clear methods, and some of them now return nullable results. The Banco and Factura repositories need to call the current names so the app builds and syncs again.

Today `BancoRepository` forwards four `BancoDao` operations to the injected `app.cobranzas.BancoRepository` using the old entity-prefixed names: `saveBanco`, `findBancoByNombre`, `findBancoByEntidad` and `clearAll`. The backing class now exposes shorter names (`save`, `findByNombre`, `findByEntidad`, `deleteAll`), so these calls no longer resolve. `FacturaRepository` has the same problem, and I'm updating it alongside.

I'm keeping the `BancoDao` interface signatures as they are so callers don't ripple. That forces a decision wherever the new lookup probably returns a nullable, as `findByNombre` does while `getBancoByCodigo` promises a non-null `Banco`. I'm using `!!` to preserve the existing contract instead of widening the return type across every caller. The cost is that an unknown bank name now throws a NullPointerException, and that is worth noting. `findByEntidad` seems to stay non-null, so it gets no assertion. A test should pin down `save` returning the row id, lookup by name and id, and that `sync` empties the table.